Every COM wrapper class in the interop layer (ComSymbolText, ComMenuItem, ComProject and others) carries its own private copies of the same property-reading code. Each copy invokes a member on the dispatch object, converts the variant, disposes it, and prints four separate exception types. These copies are long, nearly identical, and easy to let drift apart. Reading a COM property or calling a COM method should take one line in a wrapper. The failure behaviour must stay as it is: print the error, then return null, false or 0, so callers notice nothing different.

ComSymbolText has private getInt and getString helpers. Each calls dispatchobj.invoke(name), reads the value off the WrapVariant, disposes it, and has a separate catch for IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException that only prints the stack trace. SymbolClick repeats the same try/catch around invoke and disposes the result only when it is non-null. ComMenuItem has the same getString plus a getBoolean, and ComProject writes this pattern out inline for isDirty, disposed and several collection getters. The problem is duplication, not a bug.

I'm putting the readers on DispatchObject itself: getString, getBoolean, getInt, getDispatch and a void call. All of them except call go through one private generic read that takes a conversion function and a fallback. Putting them there is better than a shared base class for the wrappers, because every wrapper already holds a dispatchobj field and would otherwise need to change its type hierarchy. The fallbacks must stay exactly the same: null for strings, 0 for ints, false for booleans. call keeps the null check before dispose, because a method with no result may give back no variant. The readers dispose without that check, as the old helpers did. One detail that does not change: if the conversion throws, the variant is not disposed. That was already true before, so I leave it. With a single multi-catch, the printed output stays the same.

After that, ComSymbolText loses its helpers and its WrapVariant import and simply delegates. ComMenuItem and ComProject get the same treatment, and the other wrappers probably need a look. A test should check that each getter still returns the member's value, and that a failing invoke still gives the documented fallback instead of throwing. It should also check that SymbolClick still triggers the COM method.